PaintHelper still calls graphics helpers scattered across several catch-all utility holders (PaintSupport, GraphicsUtils, MiscUtils). These holders are being consolidated across the codebase, so PaintHelper should use the consolidated locations. Paint color and blend-mode behaviour must stay exactly as it is.

PaintHelper does three things. It reads a packed color long from a Paint and normalizes the color-space id in the low 6 bits, guided by a flag it reads from PaintSupport. It reduces a packed color to an int ARGB with GraphicsUtils.toArgb before calling setColor(int). It maps an int mode to an android BlendMode with MiscUtils.toBlendMode. These helpers are spread over holders with vague names, and other files such as GradientFactory and PackedSize are being moved onto AndroidGraphics and ColorValue at the same time. I repoint the flag and toBlendMode to AndroidGraphics and toArgb to ColorValue. That is where the other color conversions are heading, since ColorValue already gains fromArgb and convert elsewhere. I am not inlining the logic into PaintHelper, because it is probably shared with other callers.

This is a pure relocation. The bit masking, the early return for ids below 16 and the call sequences stay the same. I still need to confirm that AndroidGraphics.flag has the same value PaintSupport.flag had. I also need to check that the new toArgb and toBlendMode match the old mappings exactly. A test should pin down the toArgb result for an sRGB color and an int-to-BlendMode mapping. It should also check that normalizeColorLong returns the raw value unchanged for color-space ids below 16.